The test base class has its own copy of the logic for running a raw SQL query and reading every column as a string. The app's database helper already does the same thing. Tests should read rows through the helper's code so that tests and app cannot drift apart.

In AppTestBase, query(sql) opens a readable database from a new DBHelper. It runs rawQuery with no arguments, walks the cursor copying each column with getString into a String[], and closes the cursor and database. DBHelper already has a static select(Context, String, String...) that does the same walk, and the helper's count method uses it. It is private, so the test base copied it instead of calling it.

I'll make select public and add a short doc comment. Then query becomes a one-line call to DBHelper.select(ctx, sql), and the Cursor, SQLiteDatabase and ArrayList imports go away. The return type still fits: select returns an ArrayList, which satisfies List<String[]>. Passing no varargs gives an empty args array rather than null. That probably behaves the same in rawQuery for SQL without placeholders, but it is worth checking. A test should confirm that query still returns rows, column counts and string values as before, including null for NULL columns.